The cloud tests and the media-server tests each carry their own copy of the same UI helpers: switching bottom-navigation pages, opening folders, finding rows and items, reading the media source, selecting items and confirming a download, plus a recorder for download status and progress. The copies are drifting apart, and a fix to one does not reach the other. I want one set of page helpers and one download recorder that both suites use, with only the cloud- and server-specific setup left in each suite. The tests should keep checking exactly what they check today.

Right now the cloud tests go through CloudPages for almost everything. It starts the activity against a CloudServer and provides the media folder and ACCOUNT. It also has the generic helpers page, open, item, row, titles, names, sources, adapter, select, action and confirmDownload, and it nests a Recorder class that collects statuses and progress per unique path. The media-server download test has its own DownloadRecorder and a ServerPages helper that do much the same thing against MediaServer. None of the navigation or download-recording code depends on which backend is behind the pages. It only touches MainActivity, the bottom navigation view, the recycler adapter and the download manager, so keeping two copies is pure duplication.

I'll move the backend-neutral parts into the shared test package next to Host, as a page-helper class and a top-level download recorder. CloudPages and ServerPages then keep only what is specific to them: building the media folder, starting the server, opening the activity signed in or out, and closing. I could have made CloudPages extend a common base, but static helpers that take the activity are simpler. They also match how Host is already used.

The three-step sequence of select, the download action on the app bar, and confirmDownload appears in several tests, so I'll fold it into one download call that takes the item names. confirmDownload still has to stay public on its own. CloudDownloadTest starts a download from the row's popup menu, where it clicks the menu item through the shadow popup and then only confirms. The recorder must keep its statuses and progress maps and its last and stop methods with the same behaviour, because the tests read the first status as QUEUED and the last progress as 100.

Every cloud test file needs its imports and call sites updated: CloudSignedOutTest, CloudDownloadTest, CloudBrowseTest and probably the others. MediaServerDownloadTest drops its local recorder and preference setup in favour of the shared pieces, and I still need to look at where its original-quality preference setup ends up. The existing assertions are what pin this down. They cover source ids, titles and names per page, an empty adapter when signed out, the error status for a file deleted after listing, and completed downloads landing in the public folders. They should all hold unchanged through the new helpers.